The paged grid adapter and its sibling adapters use meaningless parameter and local names such as paramInt, paramInt1 to paramInt3, paramBoolean and localIterator, plus a misspelled local, excitingItems. In onScroll especially, it is hard to tell which integer is the first visible item, which is the visible count and which is the total, so the load-more check is hard to read and review. I want descriptive names that match Android's usual conventions and the shared DataView and ResultListener interfaces, with no change in behavior.

The grid adapter's getItem and getItemId take a bare paramInt. onScroll takes three anonymous integers, and its load trigger compares paramInt3 against zero and checks whether paramInt1 plus paramInt2 reaches paramInt3. That is Android's scroll callback, so those integers are really firstVisibleItem, visibleItemCount and totalItemCount. Naming them that way makes the condition read as it is meant: there are items, the last page held at least 15 entries, and the end of the list is in view. appendItems and prependItems both call the current list excitingItems, which is clearly meant to be existingItems. setFooterState takes a paramBoolean that chooses between the "more" layout and the loading layout.

This is a rename only. Every comparison, the 15 threshold, the skipNextLoad branch, the footer visibility toggles and the notifyDataSetChanged calls stay exactly as they are. A rename is not the place to change logic, and folding a behavior change into it would make review harder. Parameter names are not part of a Java method's signature, so overrides of getItem, getItemId, onScroll and the DataView methods still match. I'll use the names Android's documentation uses for the scroll and adapter callbacks, and enable for the footer booleans, so the grid, list and simple-list adapters and the DataView interface all read the same way. onScrollStateChanged can keep its current parameters here, since nothing in this class reads them.

The same cleanup applies across the related adapters, the DataView and ResultListener interfaces, and the page-loading tasks, where their paramResultListener, paramByte, paramArrayOfObject and localException names get the same treatment. I'll make sure no renamed local collides with a field. In appendItems the parameter items already shadows this.items, which is why the existing code reaches the field through this. No new tests are needed, because behavior is unchanged. Existing scroll-paging and append/prepend tests, if there are any, should still pass, and a clean build confirms that nothing else depends on the old names.